The product options screen has fallen out of step with the product option data it shows. Option names and option values are now delivered under different names. The helper that turns a picked file into a local path has also changed, so this screen no longer builds against them. Separately, the dates, times, file and ticked checkboxes a shopper picks are held in state shared by every copy of the screen. A choice made for one product can therefore still count as made when the next product's options open. The screen should build again, show each option's name, and offer a way to start with nothing picked.

Today the fragment reads every option's label through getTitle(). It uses that label for the section headings, for the "Select …" text on the date, time, datetime and file buttons, for the "Please Type …" and "Please Select …" alerts in validation, and for the debug log of the select and radio options. The checkbox section reads its entries through getValues(). When a file comes back in onActivityResult, its path is resolved with FilePathUtils.getPathFromUri. The ProductOption model now exposes the label as getName() and the value list as getOptionValues(). FilePathUtils now offers getPath(Context, Uri). None of the old calls resolve anymore.

The rename work is mechanical. Every getTitle() on an option becomes getName(), and getValues() becomes getOptionValues(). I'll search the file for each old call so that no alert or heading is missed, because a missed one simply stops compiling. For the file path, getPath is a drop-in: same two arguments and a String result. It still returns null when the Uri can't be made into a local file, which happens on a null Uri, a null stream, or a failed copy into the cache directory. The existing comment already says a null path means nothing is uploaded, so that branch keeps its meaning. The new helper also copies content it can't find in the media store, so more picks should yield a usable path than before.

The second problem is the selection state. dateSelected, timeSelected, datetimeSelected and fileSelected are static, and DateTimeSetListener writes to datetimeSelected through the class. So are selectedDate, selectedTime, selectedDateTime, selectedFileName and selectedCheckboxValues. The validation code trusts those flags, for example showing "Please Select" only when dateSelected is false. A flag left over from an earlier product would let a required option pass without the shopper picking anything. Turning these into instance fields is the cleaner fix in principle. But the listener classes reach them statically, and other code probably does too, so that change reaches well beyond this fragment. For now I'll add a small package-private method that sets every flag back to false, nulls the picked values and empties the checkbox list. I'll leave the static layout alone.

Edge cases: the clearing method calls clear() on selectedCheckboxValues, so that list has to be non-null. It is probably initialised where it is declared, but I'll confirm. The method does not touch button text, because the buttons are rebuilt with "Select " plus the option name whenever the views are created. Since the method is package-private, its caller must sit in the fragment's package or be the fragment itself. Where the reset should run for each newly shown product still needs a look.

Other work: the model change probably affects the activity that passes options in through the arguments, and any adapter that reads option or value labels. Those callers need the same renames. The upload code that consumes the path may also need checking against the new helper.

A test should check the clearing method. After it runs, all four flags are false, all four selected values are null, and the checkbox list is empty. Another check should confirm that a required date option with no pick raises "Please Select " followed by the option's name. A third should cover a chosen Uri that getPath cannot resolve: nothing is uploaded.